In the account balance screen, pulling up to load more replaces the whole list with just the new page, so earlier records disappear. Later pages should be appended to what is already shown, while a first load or refresh should still start the list fresh.

Right now accountBalance finishes the refresh and load-more animations, increments page, always clears accounts, adds the new items, notifies the adapter and sets load-more enabled from hasNext. Because the clear is unconditional, every load-more result wipes the previous pages, and the user only ever sees the last page fetched. I want to clear only when the result is page 1 and append otherwise. I'll do that by checking the page value before it is incremented, so one expression both decides whether to clear and moves the counter on.

This depends on the refresh path setting page back to 1 before it requests, which probably happens in the refresh listener elsewhere in this activity and still needs a look. If refresh doesn't reset it, a pull-to-refresh would append duplicates. I'll update the doc comment to match. A test should load page 1 and then page 2 and check that the list holds both, then refresh and check it holds only the fresh first page.